The dashboard home view model calls RxJava through short, unreadable method names (J0, e, O0) rather than the library's real API names. This makes the subscription, the subject emission and the switch-to-latest mapping hard to follow and easy to misuse. The calls should use the proper RxJava names, with behaviour unchanged, matching the cleanup happening in the other view models.

DashboardHomeFragmentViewModel currently subscribes to learnerViewTypes with J0, pushes each resolved view type into dashboardTypeSubject with e, and in observeDashboardType maps each type onto the learner profile stream with O0. From how each call is used, J0 takes a consumer and returns a Disposable, so it is subscribe. e feeds a value into the subject, so it is onNext. O0 maps each new DashboardViewTypeVo to an ObservableSource of pairs, and the profile stream for an older type should stop once a newer type arrives, so switchMap fits. The sibling ProfileFragmentViewModel is getting the same O0 → switchMap and e → onNext renames, which supports this reading. I'll rename only these three calls and leave the lambdas, the LambdaConsumerAdapter wrapping and the error routing to ErrorHandler as they are.

Behaviour must not change. If O0 were really flatMap or concatMap, a stale profile stream could keep emitting for an old type, so a test should check that when two view types are pushed in a row, only pairs for the latest type come out after the second onNext. Another test should confirm that updateDashBoardType values reach observeDashboardType subscribers. Other short names further down the chain may still need the same treatment, and whether they do needs a look. DashboardHomeFragment, which consumes the pair through getFirst and getSecond, is being cleaned up alongside this.